Line-boundary lookup in TextLines gives wrong answers next to newlines. With "ab\ncd", asking for the start of line at position 3 returns 0 instead of 3. Asking for the end of line at position 2, which is the newline, runs past it. Both helpers should treat the character right next to the position correctly.

In lineStart the loop begins at i2 = i - 1 and tests charAt(i2 - 1), so the first character it looks at is at i - 2. The character just before i is never checked. For "ab\ncd" at 4 it still returns 3, but at 3, the first character of "cd", it skips the newline at index 2 and returns 0. lineEnd has the mirror-image bug: it starts at i + 1, so when i is itself a newline it moves past it and reports a later newline or the length. The fix is to start both loops at i. lineStart then checks charAt(i - 1) first, and lineEnd checks charAt(i). I also need to update the lineEnd comment, which currently says the character at i is not checked.

Edge cases: lineStart at 0 skips the loop and falls through to the final return, which the comment says gives 0. lineEnd at length also skips its loop. lineStart at length reads charAt(length - 1), which is in bounds. Tests should pin down the following for "ab\ncd":
- lineStart(3) == 3
- lineStart(4) == 3
- lineStart(0) == 0
- lineEnd(2) == 2
- lineEnd(0) == 2
- lineEnd(3) == 5

Callers that may have compensated for the old off-by-one still need a look.